In the Setting screen, tapping the third entry of the settings list opens the transaction history instead of the bill reminder (notifikasi tagihan) list. Users expect that entry to lead to their bill reminders so they can view, add, edit or delete them.

In SettingActivity, the item click listener on the settings list switches on the position. Case 2 builds an Intent for HistoryTransaksiActivity_ and starts it. That is the wrong target for the reminders entry. The other cases and the default branch are not involved, so I only retarget case 2. It should point to NotifikasiTagihanActivity_, the generated AndroidAnnotations subclass, because launching the un-suffixed class would skip the generated injection. The HistoryTransaksiActivity_ import then becomes unused in this file, so I replace it with the NotifikasiTagihan one. Whether transaction history is still reachable from somewhere else probably needs a check.

A Robolectric test should open Setting from the main screen and click position 2 on lv_setting. It should then assert that the next started activity is NotifikasiTagihanActivity_ and that its reminder list renders. Going on to the add form and saving also checks the surrounding flow.